The item-add screen, where a customer picks replacement items from a vendor, no longer builds. The shared group-item adapter, the vendor model and the sticky-header decoration it relies on were reworked, and neighbouring screens have already moved to the new shapes. This screen needs the same update so the app compiles again. Its behaviour should not change: the vendor's replaceable items are grouped under sticky headers, and quantity changes still reach the view model.

Today the fragment builds its adapter with `GroupItemAdapter(editable = false)` and wires the click and quantity callbacks through setter methods. It reads the vendor id with `get_id()`, turns the grouped response into rows with `GroupItemAdapter.fromList`, and builds `StickyHeaderDecoration` with `includeEdge = true` and `spacing = padding`. None of those signatures match the reworked classes any more. The adapter now takes `isSearch` and `forReplacing` flags and exposes `itemClickListener` and `quantityChangeListener` as assignable properties. Row building is called `buildRows`, the vendor exposes `_id` as a property, and the decoration takes a single `padding`. The other fragments are making the same kind of call-site move, so I follow that pattern rather than adding shims to the shared classes.

The one judgement call is the adapter mode. This screen exists to pick replacements: it calls `getVendorItemsForReplace`. So `isSearch = false, forReplacing = true` seems the right counterpart to the old non-editable mode, though I should confirm what `forReplacing` toggles inside the adapter. Likewise, the decoration no longer has an `includeEdge` switch, so I still need to check that edge spacing is applied by default. Otherwise the outer margins change. The listeners must still read `viewModel` lazily, since the adapter is created before attachment. A missing `_id` still falls back to an empty string. A test should pin down three things: a count change reaches `onItemNewCount` with the right item, header positions come from `isHeaderAt`, and a successful load submits rows while an error leaves the list untouched.